Fragments reach the shared hub through a scattered set of helper names. For example, opening a section is done by openScreen, navigate or showSection depending on the file. The vehicle menu should use the hub's consolidated names, so that navigation and logo handling go through the same entry points as other screens.

The vehicle menu's click handler picks a fragment class for the tapped id. When one is chosen, it calls BroadcastSender.openScreen with the activity, the class and null arguments. Unknown ids and the manual button leave nothing to open. In onCreateView, on tablets in portrait only, it calls BroadcastSender.applyBrandLogo on the dailyLogo view. The hub is being consolidated: other fragments move from openScreen, navigate, showSection and Utils.openActivity to a single openSection, and the details fragment moves from bindIndicator to styleIndicator. So the menu's calls need to follow, or this file probably won't compile against the new hub.

I'm renaming the calls to openSection and adjustLogo and keeping the arguments and the surrounding conditions. The null-class guard and the tablet and landscape check stay as they are. I won't add a wrapper that keeps the old names alive, because a single name per operation is the point. A test should check that a known menu id still opens its section, that unknown ids open nothing, and that the logo is adjusted only on portrait tablets.